In DynamicStyleList, the parameter of putStyle and getStyle is named StyleName, with a leading capital that reads like a type name and breaks the usual Java naming convention. It should use a conventional lower-camel-case name, with no change in behaviour, so the code is easier to read.

The methods putStyle and getStyle each take a String parameter called StyleName. A capitalised name like that looks like a class or type at first glance, which is confusing and against standard Java style. The logic itself is fine. putStyle creates the Hashtable lazily and stores the style under the upper-cased name, returning whatever was stored there before. getStyle returns null when the list does not exist yet, and otherwise looks the style up under the upper-cased name.

I want only to rename the parameter to styleName and update its uses inside both methods. Java parameter names are not part of a method's signature, so callers do not need to change, and nothing else in the project should need editing. Behaviour stays the same, including the existing exceptions on a null name or a null style. There is nothing new to test. Existing tests that store and look up styles in mixed case should still pass.